Every export action (CSV, text, PDF, SVG, Word, Excel, embedded) carries its own identical logic for deciding whether it is enabled. The shared export base class should own that behaviour, so each exporter stays consistent and new exporters get it without copying.

Right now each concrete export action under the export package overrides update() with the same single call, ActionUtils.checkContainReportEnabled(this), and each imports ActionUtils only for that. AbstractExportAction, which they all extend, has no update() of its own. This is plain duplication. The real risk is that a new exporter forgets the override and stays enabled when no report is open.

I'll put update() in AbstractExportAction, delegating to ActionUtils.checkContainReportEnabled, and add the import there. Then I'll drop the overrides and the now-unused imports from the seven subclasses. I could make it an abstract hook, but every subclass behaves the same, so a concrete method is simpler. Subclasses can still override if one ever needs to. Other subclasses of AbstractExportAction may exist outside this set and still need a look, in case any rely on a different update(). A test should check that each export action is enabled only when the current editor contains a report.